When a sticker is inserted, the result consumer it reports to has no case for it. It throws UnsupportedOperationException ("ResultConsumer has no case ..."). Sticker insertion should finish quietly, since the inserted sticker is already delivered elsewhere.

ResultConsumer switches on arg1. Today it only handles case 15, which casts arg0 to VoiceSearchActivity and applies the voice query. Every other number falls to the default and throws. The sticker insert path needs case 18. It has no target object, because StickerInsertTask already hands the sticker to the result sink, so the consumer only needs to accept the value and return. The existing constructors take either a target alone or a target plus a case. I could call the two-argument one with null, but a constructor that takes only the case number is clearer: new ResultConsumer(18) then names the case and not a target. It leaves arg0 unset, so case 18 must never touch arg0.

The default branch stays as it is, so unknown cases still throw. Whoever builds the sticker consumer probably still needs a look, to make sure it uses the new constructor. A test should call accept on new ResultConsumer(18) with any value and expect no exception. It should also check that case 15 still applies the query, and that an unknown case still throws.